The members injector for EditLoyaltyCardActivity, like its siblings for the credit card, info, location, offers and receipts screens, is typed against names whose meaning is unclear: a_2, c_2<d_2> and u.b_2, imported from packages such as a.a and androidx.f.a. Nobody can tell what the class implements or what its providers supply, and it does not line up with the Dagger and AndroidX types the rest of the app uses. The injectors should declare plainly what they are and what they take, so the dependency graph can be read and checked by the compiler.

EditLoyaltyCardActivity_MembersInjector holds three providers: one for the fragment injector, one for the view model factory, and one for AnalyticsManager. Its doc comment says it fills the base-class fields through BaseActivity's injector and then sets analyticsManager. Only the AnalyticsManager provider has a readable type. The others use c_2<d_2> and u.b_2, and the class implements a_2<EditLoyaltyCardActivity>. Going by the field names and the role of the class, these are probably Dagger's MembersInjector, DispatchingAndroidInjector<Fragment> and ViewModelProvider.Factory, and the fragment type is the AndroidX Fragment. So I am replacing the unclear imports with dagger.MembersInjector, dagger.android.DispatchingAndroidInjector, androidx.fragment.app.Fragment and androidx.lifecycle.ViewModelProvider. I also retype the fields, the constructor parameters and the return type of the static create factory to match.

I could add a separate alias or wrapper layer that maps the unclear names to real ones. That would leave two vocabularies for the same thing, and the goal is for these classes to speak the library's types directly. The retyping has to be consistent with BaseActivity_MembersInjector, because the base fields are filled through it. That class and BaseActivity's field declarations still need a look to confirm they now use the same DispatchingAndroidInjector<Fragment> and ViewModelProvider.Factory types. If they do not, the calls will not compile. The same edit goes into the sibling injectors for CreditCardActivity, InfoActivity, LocationActivity, OffersActivity and ReceiptsActivity, and probably others beyond those. Any component or module code that calls create also needs a look to check the provider types it passes.

The behaviour should not change. The constructor still stores each provider, and create still builds a new injector with the same three arguments in the same order. A test should check that create returns a MembersInjector<EditLoyaltyCardActivity>. It should also check that injecting an activity sets the fragment injector, the view model factory and the analytics manager from the values their providers return.